The note element no longer builds against the layout and element APIs after their renames. It still calls the old method names for the paint context, note type, alignment, page binding, inner text and block style setup. The sibling elements have already moved to the new names. Notes should compile again and lay out exactly as before: title text, paint context, width, note type, alignment and floats all unchanged.

Right now NoteElement's constructor runs the old block-style initializer. The title branch reads the text through getInnerText. The layout code hands the paint context to the new BlockLayoutNode with setContext, records the note kind with setNoteType, binds the page to the top-left box with setPage, and sets alignment with setAlign. The other elements now use different names for these calls. StyledElement, HorizontalImagesElement and SpannedElement call setPaint for the context, and StyledElement and HorizontalImagesElement call setParent with the note type. So the fix is to follow the same convention here instead of adding compatibility shims back into BlockLayoutNode or LayoutBox. I also switch the constructor to applyBoxStyle, read the title with text(), bind the page by assigning topLeftBox.domNode, and set alignment with setDisplay. The name setParent for a note kind is unclear, but it matches how the other elements call it.

Behaviour should not change. The title still goes through the null check and trim. The NEW_IMAGE_NOTE branch still keys off noteType, and floatType is still set only when inlineStyle is non-null. Other callers of the old names probably need the same pass. A test should lay out a note with an image and a title and check that the block node gets the paint, width, maxWidth, note kind, alignment and float type. When there is no parent, it should check that the page lands on the box.